Across the gallery screens, the photo viewer, the dashboard and the recycler base class, every `findViewById` result is explicitly cast to its view type. Since the generic `findViewById` overload, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view-lookup code should read cleanly, with no explicit casts, and behave exactly as it does today.

In the content activity, `refreshAds` and the setup code that builds the pager both cast the lookups. The ad container is cast to `LinearLayout` and the pager to `PhotoViewPager`, even though the assignment target already fixes the type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable or field, so I can drop the cast and keep the same types. The runtime check still happens, just implicitly at the assignment, so a mismatched layout would still fail, as it does now. I'm not adding any null handling or other behaviour change.

The same cleanup applies in the other files. One spot needs care: in `DashboardActivity` the lookup is passed straight into `AdManager.loadBanner`, so inference there depends on that method's parameter type. That is probably `LinearLayout`, and I should check it before dropping the cast. Once that cast is gone, the `LinearLayout` import in that file is unused and should be removed. No new tests are needed beyond the build compiling and the screens inflating as they do today.